The rate-dialog setup in MainActivity checks the Android version against bare numbers, 21 and 22, to decide whether to apply the Lollipop dialog style. That is hard to read and easy to get wrong. The check should say plainly which releases it targets, and behavior must not change.

When MainActivity builds the rate dialog, it reads Build.VERSION.SDK_INT into sdk. It passes R.style.CustomLollipopDialogStyle to the android.app.AlertDialog.Builder only when sdk equals 21 or 22, and 0 otherwise. The logic is correct, but the literal numbers hide the intent. A reader has to know that 21 and 22 are Lollipop and its MR1 update. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1 instead. These are the platform's own names for those levels, so the meaning is clear without a comment. I'm keeping the two equality checks rather than rewriting them as a range. A range would read differently, and the point is that only these two releases get the special style.

This is the same cleanup as in SplashActivity, where responseCode is compared to HttpURLConnection.HTTP_OK instead of 200. The constants resolve to the same values, so behavior doesn't change. A test on API 21 and 22 should show that the styled builder is still used, and on other levels that theme 0 is still passed.